The theme-apply callback and the shared API error helper contain leftovers that do nothing, such as a saved copy of the previous custom colors that is never read and the import that supports it. Clean these out, and give vague names clearer ones, so the theme and payment code is easier to read and maintain.

In ThemeApplyCallback's success path, the code stores ThemeConfig.customColors in a local previousColors and then overwrites customColors with the values from the response body. Nothing reads that local afterward, so it is dead code, and the CustomColors import exists only to support it. ApiErrorHelper repeats the same pattern when it rebuilds the theme from stored JSON. Removing the local and the import changes no behaviour, because the static fields are still assigned before the restart, as the existing comment requires. If I wanted the old colors for a diff or a rollback, I would need to use them, but no code does, so keeping them adds nothing.

This cleanup goes along with renames in the helper. activity2 becomes rechargeActivity, viewModel and viewModel2 become paymentViewModel and newPaymentViewModel, and PaymentViewModel2 becomes NewPaymentMethodViewModel. I also drop a bare apiResponse.isSuccessful() call whose result is thrown away. Every caller and the renamed class probably need the matching updates. No new test is needed beyond confirming that the build compiles and that the theme still applies after the restart.